In ZookeeperUtils.runInTransation, the local variable that holds the transaction being built is named `one`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

runInTransation starts a CuratorTransaction from the client. It adds the first command through addTransaction and then chains each later command onto the returned CuratorTransactionFinal. It commits once at the end. Any exception is logged and rethrown as ConfigFileErrorException, and that includes the IndexOutOfBoundsException from an empty list. The local holding the chained builder is called `one`. That reads as "the first item" rather than "the transaction being assembled", which is misleading because it is reassigned on every loop pass.

I am only renaming it to `transaction` in its declaration, the first assignment, the loop reassignment and the commit call. I am not restructuring, for example by folding the first command into the loop. The existing comments about empty lists and commit-only-after-building describe behaviour I want to keep word for word. The rename is local, so nothing outside the method needs to change. Existing tests should pass unchanged. A test could still pin down that an empty list raises ConfigFileErrorException and that a failing command commits nothing.